Several Swing test classes each carry their own private helper for walking a component tree and collecting every component of a given type. The copies differ in small ways: some count the starting component and some skip it, the parameter order varies, and the result is typed in some and untyped in others. This duplication makes the GUI tests harder to read and keeps the copies drifting apart. The annotation viewer tests should use one common, shared way of finding components, with the same behaviour as the other GUI tests. Their assertions must not change.

In this test class, `findAll(Component, Class<T>, List<T>)` adds the component itself when it matches the type. It then recurses depth-first, in order, into the children of any `Container`, and returns the list it was given. The tests use it to read the group check boxes from the frame, to find the `JEditorPane` inside the viewer, to gather the `FloatingPanel`s after a click, to find the "All Off" button, and to get the first `JTable` under a tab of `AnnotationTableTabbedPane`. The same idea is written again in `TreeViewerTest` and `HPSGTreeViewerTest` as `find`, in `CpmFrameTest` as a void `collect`, and in `DialogDriver` as a public `collect`. The need is simply that there are five copies of one small tree walk.

I want a single shared helper, `calbezo.FindComponents.collect(component, type, found)`, and every test should call it. I am not promoting `DialogDriver.collect` for this. That class belongs to the workflow UI package and deals with modal dialogs, so having the annotation or tree viewer tests depend on it would tie unrelated modules together. A neutral helper in its own place is the cleaner dependency. The argument order follows `DialogDriver` and this class's `findAll`, with the root first, then the type, then the accumulator, so those call sites change only by name. The `find(type, in, found)` call sites in the tree viewer tests need their arguments reordered.

The semantics need care. This class's `findAll` and `DialogDriver.collect` test the root itself. `TreeViewerTest.find` and `HPSGTreeViewerTest.find` only look at the children. I expect the shared version to include the root, which matches `DialogDriver`'s comment about "the window itself". For the call sites here that makes no difference, because the roots are a `JFrame`, the viewer, and tab components that I do not expect to be `JTable`s themselves. In the tree viewer tests I still need to check that the root passed in is never a `NodeHolder`, `JLabel`, `HPSGFeatureLabel` or `BracketPanel`. If it were, the exact counts asserted there would go up by one.

Order matters too. Here the test asserts that the check box texts come out as "POSToken", "Dependency", "Sentence", and that the first floating panel is the POSToken. Both depend on the walk being pre-order over `getComponents()` in index order. The shared helper has to keep that order, not use a breadth-first or set-based walk. If `collect` bounds `T` by `Component`, all the types used here (`JCheckBox`, `JEditorPane`, `FloatingPanel`, `AbstractButton`, `JTable`) satisfy it.

Along with this I can drop the `java.awt.Component` and `java.awt.Container` imports from this class and import the shared helper. The other test classes get the same cleanup. In `CpmFrameTest` the untyped list and the cast to `JTree` collapse into one typed call. `HPSGTreeViewerTest` probably still needs `Container` and `Component` for its own `rows` and `show` helpers, so I will leave those imports there. The test module's build also has to see the package that holds the helper, and that still needs a look.

No new test is strictly required, since the existing assertions already cover the behaviour. The check box order, the floating panel count of 2 and its order, `getUnderlineBias()` dropping to 0 after "All Off", the dependency table values, and the selected row after `jumpTo` all fail if the shared walk misses components or visits them in a different order. If the helper gets a test of its own, it should pin down that the root is included and that the order is depth-first pre-order.